Withdraw and Wallet are routes in the app's top-level navigation graph, but no screen leads to them, so users cannot open them. The Add Funds screen should offer a direct way to reach both pages. Tests should then reach them the way a user would, instead of pulling the navigation controller out of the activity through reflection.

FundsScreen builds a TopAppBar with only a title and a back arrow, so nothing in the UI leads to Screen.Withdraw or Screen.Wallet. The FundsTest helper openRoute works around this by reflecting into the activity's lifecycle observerMap to find the NavController and calling navigate(route) directly. That is brittle and tests a path no user can take. I want two TextButtons, labelled "Withdraw" and "Wallet", in the top bar's actions slot. Each one navigates to its route's string.

FundsScreen only gets an onBack callback, so it has no navigator of its own. I could thread more callbacks through its caller. Instead I read LocalAppNavigator.current, the way other screens probably do, which leaves the FundsScreen signature alone. The navigator may be null, for example in previews or when the screen is hosted without a navigator. So I call it with ?.navigate, and a click then does nothing rather than crashing. The test helper now takes a label: it signs in, taps the "Funds" item outside the drawer, waits for the label, and clicks it. The tests should confirm that both buttons land on their pages, which they can check through the "Withdrawals" text and the wallet balance.